The callbacks for the push-setting flow each talk to the activity through their own helper names for the same two actions: closing the loading indicator and telling the user something. Some use one name for closing, others another, and user-facing messages go through yet another call. I want every callback in this flow to use one consistent way to dismiss progress and show an alert. Every error and success text should still reach the user exactly as it does now.

Right now PushSettingCallback calls activity.hideProgress() at the top of onResponse and onFailure and routes every user-facing text through activity.showMessage(...). That covers HTTP failure and a null body (both msg_error_ce1001), push_service_no_use, the mapped or raw result-code message, and the network_error string built from the throwable. PushTokenListener uses the same pair, and SendTokenIdCallback uses showMessage. PolicyImageCallback instead calls hideLoading(). The cause is just naming drift: several helpers do the same job under different names. So I'll move all of these callbacks onto dismissProgress() and showAlert(...). I'm not adding a wrapper that forwards the old names, because that would keep the drift alive. Whatever still calls hideProgress, hideLoading or showMessage elsewhere probably needs a look before the old names can go.

The branching itself stays as it is. Every exit except the push-enabled branch still dismisses progress first and then shows exactly one message. The push-enabled branch still calls showProgress() and hands off to PushTokenListener via BackgroundExecutor. PushTokenListener then dismisses that progress in onToken. A test should drive onResponse through each branch and onFailure. It should check that progress is dismissed once on entry, and that the alert receives exactly the same string resource and format argument as before: the ce1001 text for both the HTTP failure and the null body, the ME100x mappings, the raw code fallback, and the network_error text with t.getMessage().